SideEffectLambda still casts its first argument to androidx.compose.runtime.Composer and closes groups with endReplaceGroup. The rest of the UI code now works against the project's own composer type, so this lambda must use that type, or it won't line up with its callers.

Right now SideEffectLambda.invoke casts p1 to androidx's Composer in both switch branches. It reads p2 as an int without using it, opens a replaceable group with a fixed key (-1042249209 for kind 0, 1644430795 otherwise), calls endReplaceGroup, and returns the captured result. The surrounding code is moving from androidx.compose.runtime.Composer to runtime.ComposerHandle. Code that now passes a ComposerHandle as p1 would fail the old cast, so this class has to move with it.

The change is narrow. I swap the import and both casts to ComposerHandle. The new type appears to close groups through endGroup(false) rather than endReplaceGroup, which matches how the other lambdas now close replaceable groups. I keep startReplaceableGroup and both keys as they are, so the group structure stays identical. I still need to check that ComposerHandle really exposes startReplaceableGroup. A test should invoke both kinds with a ComposerHandle and confirm one balanced group per call with the expected key and the result returned unchanged.